The CRM BI screen, like several other screens, opens CRMListActivity by putting bare numbers such as 1001 and 1004 into the "type" extra. Readers cannot tell which list mode each number means, and the values could drift apart across callers. Callers should name the mode they open.

Right now CrmBIFragment sends CLUE_TO_CT to the customer list with type 1004 and ALL_CLUE to the leads list with 1001. The meaning of those numbers lives only in a comment in CRMPopMenu: 1001 leads, 1002 lead pool, 1004 customers, 1003 public pool. The values do not follow menu order, so a misread is easy. The same literals are repeated in CrmWebBIActivity, CRMPopMenu and SaleFragment. I want the receiving activity to own the names, so I'll use CRMListActivity.TYPE_SALE and TYPE_CUST here, plus TYPE_CLUE_POOL and TYPE_HIGH_SEAS elsewhere. These live on the receiver rather than in a separate constants holder.

The constants must keep exactly the old integers, because CRMListActivity probably still switches on the extra's value. The LimitDialog codes ("0605", "0641") and "Select" stay as they are. A test should check that each entry still sends the same integer as before, especially that the customer and leads paths did not swap.